The store job tests (J08, J09, J12, J13, J15, J16, J17) still force Robolectric's native graphics mode and take screenshots at points in each flow. Those snapshots were debugging aids and nobody checks them. They make the suite slower and heavier and add noise. The tests should drive the real flows and check only real outcomes.

Right now CheckInfoJobTest is annotated with GraphicsMode NATIVE and calls look(create, "j16-form") before saving. It also calls look(activity, "j16-list") after the query result appears. Neither call asserts anything. They only capture images. Native graphics mode is needed just for that capture, so once the look calls are gone the annotation and its import can go too, and the test falls back to the default graphics mode. What the test checks stays the same: the photo adapter count reaching 2, the continue-editing dialog, the activity finishing, the inspection number appearing in the list, and "MCKJ0001" being absent.

The same cleanup applies to the sibling job tests. In a couple of them I'm also tidying up as I go. CreateShipperJobTest should use the row helper and set comparison. CreateStockJobTest should swap a stray println for real assertions on the stored purchase. I should probably check whether look still has callers and keep or drop it in StoreJobTest to match. The default graphics mode must still let the photo and dialog steps run.